The digital loan contract fragment uses a per-layout binding and keeps it private. Other code, such as variant layouts or callers driving the fragment, cannot share one binding type or reach the contract page, agreement checkbox and next button. A common, accessible binding is wanted.

Today NewDigitalLoanContractFragment holds a private lateinit NewDigitalLoanContractBinding. It inflates that binding in onCreateView with LayoutInflater.from(container?.context), the container, and false. Because the type is the layout-specific one and the field is private, nothing outside the fragment can rely on the webView, checkBox or nextButton views. The fragment can also only ever be backed by that one concrete class. I am switching the field to an abstract base binding that exposes those three views and an abstract setFragment. The base's static inflate inflates fragment_new_digital_loan_contract, so the inflate call keeps the same arguments. I am also dropping private from the field so the binding can be reached from outside.

The rest of the fragment still needs a look. Any use of fields or variables that exist only on the old generated class will not compile against the base. The layout's generated binding probably has to extend the new base now, and the files that supply it are not part of this file. A test should confirm that the fragment inflates and that the cast in inflate succeeds. It should also check that the checkbox and next button still behave as before.